In the image loader, two field names mislead readers. The shared singleton is called "image", which reads like a bitmap rather than the loader itself. The worker pool's name says LIFO, even though the constructor switches it to FIFO processing. The same LIFO naming appears in the other ImageLoader class. Both should carry neutral, accurate names so nobody assumes the wrong queue order, with behaviour unchanged.

Today getIns lazily creates one ImageLoader and keeps it in a static field named image. Every image-loading request builds a RunnerWork and submits it to lifoThreadPool's executor. The pool's type is LIFOThreadPool, but the private constructor immediately calls setTaskProcessType(QueueProcessingType.FIFO), so the field name states an order the pool does not use. The singleton field's name is simply vague. I'll rename the singleton to instance and the pool to threadPool. I'm keeping the LIFOThreadPool type as it is, because renaming the class would reach into its own file and every user of it, while the confusion sits in these fields. The FIFO setup call stays exactly where it is. The null check and return in getIns only swap names.

The other ImageLoader class has the same pool field and the same FIFO setup, so I'm renaming it there too to keep the two consistent. That field is package-private, so other classes in its package could probably touch it. Those callers still need a look, although the compiler will flag any that remain. In this file both fields are private, so only code inside the class can break. I'll check every other use of the pool in the parts I'm not editing, such as pause or clear methods. No test should notice anything: getIns must still return the same object on repeated calls, and submitted tasks must still run in FIFO order.